In the download screen's resume-over-cellular click handler, the comment about setting the cellular flag sits above the null guard on the remote service, where it seems to describe the early return. Place it beside the flag-setting and continue calls it explains, so the handler reads correctly.

The onClick handler for resumeCell opens with a three-line comment. It says the cellular flag must be set before continuing, or the service would pause again for the same permission, and that the panels swap at once rather than waiting for a state callback. Below it comes the check that returns early when mRemoteService is null, and only after that come setDownloadFlags with FLAGS_DOWNLOAD_OVER_CELLULAR and requestContinueDownload. Because of that order, a reader can take the comment as explaining the null guard, which it does not.

I will move the comment below the guard so it sits directly above setDownloadFlags. That keeps the null check as a plain guard and puts the ordering rationale next to the calls whose order matters. I will leave the comment text and the order of the calls unchanged, so behaviour stays the same and there is nothing new for a test to pin down. The panel swap that the comment mentions probably follows later in the handler. It is worth checking that the comment still reads naturally in its new position.